The scene keeps decoded sprite bitmaps and their resource names in two parallel vectors called `extras` and `debris`. Those names say nothing about what the vectors hold, so anyone reading LevelBuilder's image cache, or a test that checks which images a level loaded, has to work out the pairing from a comment. The scene also has update methods named after specific animals and characters (`updateWolf`, `updateHunter`) when they actually handle general roles. The names should describe what the code holds and does, so the image cache and per-role updates read plainly. Behaviour must not change.

Right now `loadImage` in LevelBuilder uses `scene.debris` as a list of image names and `scene.extras` as the decoded bitmaps at matching indices. If a name isn't in `debris` yet, it appends the name and appends the bitmap from `BitmapFactory.decodeResource` for the matching raw resource. It then returns the index of the name. Every sprite construction in the builder casts `scene.extras.get(localIndex)` to Bitmap. That includes the three TileMap layers, the player, and the sprites for pickups, threats, herd members and followers. The doc comment above `loadImage` exists mainly to explain that `debris` means names and `extras` means bitmaps.

The problem is naming. Nothing about "debris" suggests a list of strings, and "extras" suggests leftovers rather than the main image store. I'm renaming the fields in GameScene to `images` and `imageNames`. Then the pair explains itself and the comment only has to state the indexing rule.

I'm keeping the two parallel Vectors rather than folding them into a map from name to bitmap, even though the `indexOf` lookup suggests one. A lot of code works by integer index. `loadImage` returns an int, and callers hold `localIndex` across several constructions. Swapping the structure would change how lookups behave and widen the change. This should stay a pure rename.

While in GameScene, I'm renaming `updateWolf` to `updatePredator` and `updateHunter` to `updateThreat`. `updateHunter` takes its sprite from the `threats` vector, so `updateThreat` matches its data. The loop in GameLoopThread2 that iterates `threats` already reads naturally with that name. The other loop calls `updateWolf` and then `adjustHerdTargets`, and `updatePredator` fits that better. Both method bodies stay as they are. The `updatePredator` contract is unchanged: when it returns true the caller steps the index back, because the sprite was removed by the health check, the leftward exit, or leaving the window.

Because the fields are public, every outside reference has to move with them. That means all the `(Bitmap)scene.extras.get(localIndex)` casts in LevelBuilder, the `loadImage` body, the GameScene constructor that creates the two Vectors, and the two call sites in GameLoopThread2. The tests read the names list directly. ResultsTest checks for "brain_box" and "steak_box". PlayTest checks "p5" and "v_nose_plug" on easy versus hard. LevelFilesTest checks containment and size relations between easy and hard builds. All of them need the new field name, and anything else in the project touching `debris` or `extras` still needs a search. Since the types stay raw `Vector`, the `(Bitmap)` casts remain. A missed reference would be a compile error, not a silent fault.

The existing tests already pin down what matters and should pass unchanged apart from the field name. Easy level 1 must not load "p5" while hard level 1 does. Each level's shown image must appear in the names list. The hard build's names must be a superset of easy's and strictly larger. The next-level tests must still find "brain_box" and "steak_box". Together these confirm that `loadImage` still deduplicates and that the names and bitmaps stay aligned. Gameplay tests covering player damage and sprite removal confirm that the renamed update methods are still called from the same loops.